FieldPair's fields, constructor parameters and node-hook signature use opaque type names (k75, m78.c). Neither shows what they stand for, which makes the class hard to read and to match against the Compose modifier code it works with. They should use the real Compose and Kotlin types they denote, with behaviour left unchanged.

FieldPair extends u78 and holds two final callbacks, left and right, typed as k75. Its override i takes an m78.c node and casts it to qj6 before forwarding to applyTo. Elsewhere in the project, the same unclear names are being swapped for the types they denote. k75 becomes kotlin.jvm.functions.Function1, m78 becomes androidx.compose.ui.Modifier, and m78.c becomes Modifier.c. ObserverNode and the ModifierHelpers2 helpers are being updated the same way. FieldPair should follow suit so the signatures agree. It needs imports for Modifier and Function1, the field and constructor types changed, and i retyped to take Modifier.c.

I rename types only. The cast to qj6 and the forwarding body stay as they are, and so does u78 as the superclass. The one real risk is a missing override. If u78 still declares i with m78.c, the override breaks, so I need to check that u78 and qj6 are updated consistently. A compile plus a quick check that the node is still bound through applyTo covers it.